Creating one of our list adapters, such as AutoLawyerListAdapter, with a null list crashes right away, even though the constructor's data parameter is nullable. Callers often have no data yet. Building an adapter with no list should work, give an empty list, and let items be added later.

AutoLawyerListAdapter takes data as a nullable List<*> but passes it to BaseQuickAdapter as data cast to a non-null MutableList<AutoLawyerBean>. In Kotlin, casting null to a non-null type throws, so a null argument fails while the constructor is still running, before the base class sees it. The same pattern repeats across the other adapters: AutoTipsListAdapter, QAListAdapter, ChooseLaywerAdapter, FansAdapter, CaseOrderListAdapter and more. BaseQuickAdapter probably accepts a null list and falls back to an empty one, so the smallest fix is to make the cast target nullable and let null pass through. Rejecting null or adding a separate no-list constructor would just move the problem to each call site.

The cast is still unchecked, so a non-null list still has to hold the right bean type. Some adapters have comments saying null throws at construction. Those need a look so they stop describing the old behaviour. A test should build each adapter with null and check that construction succeeds and the item count is zero. A second test should check that a real list is still used as the backing list.